The amethyst fox's held-item render layer casts the head pivot coordinates to float even though they are already floats. The redundant casts clutter the translation call and may trigger compiler or IDE warnings. Clean them up without changing where the held item renders.

In the layer's render method, the pose stack is translated to the head pivot so the held item follows the head. Each of the three pivot components (f_104200_, f_104201_, f_104202_ on the model's head part) is wrapped in an explicit (float) cast before being divided by 16.0F. Those fields are probably already floats on the model part, so the casts change nothing. They only add noise and are a likely source of redundant-cast warnings.

I plan to drop the casts and keep the division by 16.0F, so each argument is still a float and the translation stays the same. The cast to AmethystFoxModel on m_117386_() stays, because it is needed to reach the head field. I should confirm the field types are float before removing anything. If one of them were a double, m_252880_ would no longer accept the argument and the code would stop compiling. No behavioural test applies. A successful build, plus a visual check that the held item still sits at the head, is enough.